The end-of-source flag in DelimitedInputStream is misnamed. It is called atEnd, but it starts true and stays true while the source can still return data. The Javadoc already describes it correctly, yet every check reads backwards, for example `if(!atEnd)` guarding the end-of-stream path. This makes the read logic easy to misread and easy to break. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

The field atEnd starts as true. After each source.read into the buffer it is assigned `read != -1`, so it is true exactly while the source may still produce bytes. The Javadoc says this too. The problem is the name. Both buffer-refill paths and both read methods check `!atEnd` to mean "the source is exhausted." That is where read() returns the remaining buffered byte or -1, and where read(byte[], int, int) returns -1 once nothing is accepted. Anyone reasoning about delimiter handling has to invert the name in their head at every use.

I could flip the semantics so atEnd really means "at end" and negate each assignment and test. That touches the logic in six places and risks getting one wrong. Renaming to sourceHasMore keeps every expression and every initial value identical, so this is a pure rename. I update the declaration, both refill sites and both EOF checks. The Javadoc can stay as it is, since it already fits the new name. I still need to check whether any other code or reflection-based test refers to the field by name. No new test is strictly needed. Existing tests covering reads after the source returns -1, single-byte and bulk, should still pass unchanged.